The range listener for the trim slider implements an unreadable interface, b.h.a.a.a, with a single method a. That hides what it does and which library callback it answers. It should implement the crystal range seekbar's own range-change listener interface under its real callback name. Behaviour stays the same, and the code becomes readable and maintainable.

RangeChangeListener wraps a RangeFragment host and receives the slider's min and max values through a method named a on the interface b.h.a.a.a. It casts both values to Long, so any other Number type throws ClassCastException. Nothing about that signature says it is the crystal range seekbar's range-change callback. The sibling RangeClampListener is being moved to OnSeekbarFinalValueListener with finalValue, and its positionBar calls become setMinStartValue and apply. So I am doing the same here: I implement OnRangeSeekbarChangeListener and rename a to valueChanged.

Only the type and method name change. The method body and the Long-only requirement noted in its comment stay as they are. The rename only works if the interface really declares valueChanged(Number, Number). I also still need to check that the place registering this listener on the range bar compiles against the new type. A test should confirm that moving the range thumbs still reaches valueChanged with Long values and produces the same host updates as before.